The bitmap loading helper is hard to use correctly because its names say the opposite of what it does. The plain loader takes a parameter called a width but scales to that height. The method whose name says it loads by height actually scales to the given width. The internal flag for the axis and the flag that means "read from assets only, skip the cache" are also misnamed. Some asset fields and locals that use these loaders have misleading names too. Callers should be able to read the call sites and know which dimension is fixed, with no change in loaded images.

Today loadBitmap takes an int named targetWidth, yet its own comment says the value sets the height, and it passes false for the axis flag. loadBitmapByHeight takes targetHeight, yet it passes true, and the comment there says the value sets the width. Inside loadBitmapInternal the flag byHeight is documented as "true when targetSize is the width", and the branch under it is commented "targetSize is the width", with the example that 800x600 at 400 gives 400x300. So the behaviour is consistent. Only the names are backwards. The same goes for isExternal: when it is true, openStream reads straight from assets, and when it is false it tries the cache file first and falls back to assets. "External" describes neither case well.

I fix the names rather than the behaviour, because the callers already depend on the current behaviour. sliderBackground is loaded through loadBitmapByHeight with 0.7 of the settings dialog background's width, so that caller really wants a width. The many loadBitmap calls pass values like height / 12 or previewHeight, so they really want a height. I could flip the flag's meaning and swap the method bodies instead, but that would change the result of every call and would need each call site to be inverted as well. Renaming keeps every image the same. So loadBitmap's parameter becomes targetHeight, loadBitmapByHeight becomes loadBitmapByWidth with a targetWidth parameter, byHeight becomes byWidth, and isExternal becomes assetsOnly, with the javadoc and comments updated to match.

The fallback paths need care in the rename. When decoding the bounds gives -1, or decoding the pixels gives null, the code closes the stream. If assetsOnly is set it throws an IOException; otherwise it calls itself again with assetsOnly true and the same cacheFolder, targetSize and axis flag. That recursion stops after one retry because the second call reads from assets. I only thread the renamed flag through both retry sites and both openStream calls, keeping the literal true in the retry. The public loaders pass true and a null cacheFolder. That is fine because openStream only touches cacheFolder when assetsOnly is false.

Since the by-width loader is public, every caller of it has to change with it. In AssetLoadTask the sliderBackground call moves to loadBitmapByWidth. While I am there, I rename fields whose names mislead in the same way. GameAssets.levelPreview holds the locked-level image, so it becomes lockedPreview. sliderIcons holds the falling pony images, so it becomes ponyImages. That touches AssetLoadTask, PuzzleBoardView and FallingPonyAnimator.

A few locals in those files get clearer names too: shadowPaint to levelImagePaint, calcCellSize to calcImageMargin, iter to candidate, num to ponyCount, and onHit to onFinished. In PuzzleBoardView I drop a redundant float cast on getBaseSize. The numerator is already a float, so the division stays in float, probably with an unchanged result. Any other references to the old names elsewhere in the project still need a search so nothing breaks at compile time.

A test should pin the behaviour the rename must not move. loadBitmap with a height value should give a bitmap of that height, with its width following the aspect ratio. loadBitmapByWidth with a width value should give that width, matching the 800x600 at 400 to 400x300 case. When the cache copy cannot be decoded, loading with assetsOnly false should fall back to assets. A file that cannot be decoded from assets should raise an IOException that names folder and file.